Callers around the app request the reward video under different names: showAd, requestVideo, and showRewardVideo with a request builder and a video-ad listener. RewardPlatform only offers loadRewardVideo for this. Those calls should all play the reward video, the same as loadRewardVideo does.

RewardPlatform already declares loadRewardVideo, which takes an AdRequestBuilder and an AdManager.VideoAdListener. Callers such as RoundRedpacketRewardResultDialog now call getRewardPlatform().showAd with a builder and a VideoAdListener. The interface has nothing with that signature, and it has nothing for requestVideo either. It does have a showRewardVideo, but that one takes an Activity, a code string, a RewardDialogConfig and a RewardVideoListener. So a builder-plus-listener form of showRewardVideo is an overload with a different argument list and does not clash with it. It does sit next to the other overload, and that can confuse a reader, so the comment should say what each alias is for.

I could add abstract methods, but then every implementer would have to write three identical forwarding bodies. Java default methods that call loadRewardVideo keep the behaviour in one place, so implementers need no change. I still need to check whether any implementer already defines showAd or requestVideo with this signature, because its own body would override the default. A test should confirm that each of the three entry points passes the same builder and listener through to loadRewardVideo exactly once.